A Hive group member who signs in through the current app's own login and then opens the Hive tab does not get their program. The program list only works for someone who registered through the middle generation's user repository, and that is the only path the Hive program test covers. Signing in the normal way should take a member straight to their program, "GENERAL SURGERY RESIDENCY" with its two entries. The existing registration path must keep working in the same app. Without this, real users who log in the usual way see nothing under Hive.

Today HiveProgramTest takes the application as MainApplication and wraps everything in SignedInServer(app).use. Inside, it registers resident@example.org through getComponentInstance().userRepository.registerNewUser and then opens ProgramsActivity with "HIVE TAB VISIBLE". The player URL check reads it.server.baseUrl from that wrapper. Nothing in the test passes through the current app's login, so the bridge in MainApplication that copies the signed-in user into the middle generation's store is never exercised.

That bridge has two faults. It copies getOauthClient().getAccessToken() as is, and that is the header value with "Bearer " in front. The other store holds the bare token, as its own login writes it, so requests from that side probably go out with a doubled prefix. It also copies only email, first name, last name and token. This generation's user has no Hive groups, so the middle store thinks the member belongs to none, and ProgramsActivity finds no program.

I fix this in the bridge rather than in the test or in the other store. The token gets removePrefix("Bearer ") before it is stored. If the token is null it still becomes "", and a token without the prefix passes through unchanged. After the build I call getUserRepository().requestCurrentUserProfile() and block on it. That reads the profile into the store and brings the Hive groups with it. I use ignoreElement().onErrorComplete() so a failed profile fetch does not break building the graph; the member just lands without groups. I could instead change the other store's token format, but its own login writes the bare form and the rest of that code probably depends on it. Registering through the middle repository in the test, as now, would only hide the bug.

The test moves to @Config(application = StubServerApp::class) and casts the application to that type. It signs ben@example.org in with signInWithCompleteProfile before building ProgramsActivity. The bridge runs when the graph is built, so the sign-in probably has to happen before anything reads the component. One Intent for the Hive tab is built once and reused.

Without SignedInServer.use, nothing stops the stub server, so the body goes in a try with app.server.stop() in finally. The player assertion reads app.server.baseUrl instead of the wrapper's. The idleUntil import from SignedInServer's companion stays.

The test should pin down three things. Ben's list has 2 items. His programName reads "GENERAL SURGERY RESIDENCY". Then, in the same app, a second member registers through the middle repository, and the whole existing walk still holds: categories, procedures, videos, tags, the player URL, the overview pager, full screen and the tablet categories. That shows the two sign-in paths can live side by side in one application.